The codebase triggers a number of "redundant" warnings from the compiler and IDE, such as unnecessary casts and stray empty statements. These warnings hide real problems. The code should be tidied so these warnings go away, with no change in how the app behaves.

In NewsFragment, the handler that opens TrackListActivity for a program casts the list element to Program before calling getListTitle() for the EXTRA_TITLE extra. The adapter's list is probably generically typed to Program already, which would make the cast pointless. Before dropping it I need to confirm what getList() returns. If it turns out to be a raw List, removing the cast would break compilation instead of just cleaning it up. Further down, the "add to queue" menu item chain ends with a doubled semicolon, which is just an empty statement and can go. I'd rather fix these at the source than add warning suppressions, because suppressions would hide real issues later.

The same kind of cleanup belongs in the other files that show these warnings, such as StoredFragment's casts to Podcast and Main's casts to View. I'll give each one the same type check. Nothing here should change runtime behaviour. The check is that the project still compiles and that tapping a program still opens the track list with the same title.